The header fragment, and other fragments in the app, call framework methods through short, unclear names such as g, h, m, n, k and z instead of the standard Fragment API. This makes the code hard to read and review. It also ties the code to names that probably do not match the Fragment class we build against, so the teardown hook may never run. I want these fragments written against the normal Fragment methods for arguments, activity, context, resources and the destroy lifecycle, with unchanged behaviour: the same header setup, button taps and Bluetooth receiver registration and cleanup.

Today HeaderFragment stores its arguments with fragment.g(b) in newInstance and reads them back with h(). It gets its host through m(), its resources through n() and a context through k(). It also overrides a method named z() to unregister btleStateReceiver before calling super.z(). From how they are used, these map onto setArguments, getArguments, getActivity, getResources, getContext and onDestroy. The names themselves say nothing, and a reader has to infer each meaning from context. The names are unclear to me in origin, and I do not want to rely on them.

The part that worries me most is z(). It carries @Override, and the comment says it undoes the registration made in setLeftButton. If z() is not really the destroy callback of the Fragment class the project compiles against, the override either fails to build or is never called. The receiver registered on the activity would then leak. Writing it as onDestroy() that calls super.onDestroy() puts the cleanup on the real lifecycle hook. The cleanup keeps its guard: it runs only when getActivity() is non-null and btleStateReceiver is non-null, which matches the comment that the receiver exists only when the Bluetooth branch ran.

I am going with a plain one-to-one rename. I could add helper wrappers in BaseFragment, but that would just swap one set of indirect names for another. The other fragments need the same treatment, and the standard names read the same everywhere. Each call site keeps its shape. The argument keys stay identical, such as "keyStringHeaderText" and "keyHasBackButton", and so do the TypefaceCache lookup of "fonts/Lato-Light.ttf", the ColorStateList construction and the res.getDrawable calls. The click listeners still check that the host is a BaseFragmentActivity before casting and calling loadData or setUpViews. The Bluetooth branch still bails out when the activity is null, so the left frame is not shown and no receiver is registered. It still checks AppConfig.isBluetoothTileEnabled, now with getContext(). Inside the receiver, the drawable swaps between btle_on and btle_off go through getResources().

Other fragments need the same rename so the project stays consistent and builds. UserAccountFragment, LoginFragment and ConversationsListFragment use g, h, m, n and a(i), which as used is startActivity. Those files also move to renamed service and theme accessors: getPhoneNumber, isValidPhoneNumber and getLandingLogoDrawable. I still need to check the rest of the project for remaining callers of the short names, including BaseFragment itself.

For edge cases, the argument Bundle is read without a null check in this fragment, the same as before. It is only safe because newInstance always sets arguments, so any other way of creating the fragment still needs a look. The receiver callback uses getResources() after the fragment could be detached. That exposure is the same as with the old calls and is unchanged by this work.

Tests should check that newInstance passes title, back-button flag and both drawable ids through the arguments and that they come back from getArguments in the view setup. They should also check that destroying the fragment after the Bluetooth branch ran unregisters the receiver from the activity, and that destroying it when the branch did not run does nothing. Finally, a tap on the right or left frame should call loadData or setUpViews only when the host is a BaseFragmentActivity.